The verification error class builds all of its text (the plain and localized toString output, the lookup key for localized messages, and the XML fragment) with long chained StringBuffer append calls. One line even nests a second buffer inside a ternary. These are hard to read and review, and the lazy setup of the message table checks the same null condition twice. Please rewrite this text building in a plain, readable form. The output must stay exactly the same, including how null fields appear, so that logs, reports and the XML stay byte-for-byte unchanged.

Today every string in this class is assembled through new StringBuffer().append(...).toString(). toString() writes "Verification Error: [path] - [code] - [message] - [cause]". toString(lang) does the same for "en" and "tr", with a translated prefix. It adds the bracketed path segment only when path is non-null and not blank after trimming, and it falls back to toString() for any other language. getLocalizedMsg builds its map key from code, an underscore and lang. The XML writer builds each line of the verification-error element the same way. None of this needs a synchronized buffer: every value is a local, short-lived string, so the buffers only add noise.

The cleanest replacement is ordinary + concatenation. It keeps the behaviour the comments promise. Concatenating a null String reference writes "null", just as StringBuffer.append did, so a null path in toString() still appears as "[null]". A null errorCode or errorMessage still comes out as the word null. A null cause message from getMessage() or getLocalizedMessage() does the same. Where the code maps null to empty on purpose, as with path in the XML <path> element and the error==null case for errorStr, the explicit ternary stays. I'll update the doc comment on toString() so it names string concatenation and no longer refers to StringBuffer.append. I considered StringBuilder, but it would keep the same chained shape and gain nothing in readability. String.format would also print "null" for null arguments, but the %s templates would be easy to get subtly wrong against the current output.

The one real trap is operator precedence in toString(lang). The conditional path segment sits in the middle of a + chain. Without parentheses around the whole ternary, "prefix" + path != null would be read as a comparison of the joined string against null, and the meaning would change. So the ternary gets wrapped in parentheses, and the nested inner buffer simply becomes "[" + path + "] -". The spacing must stay exact: the prefix ends with a space, the segment ends with "-" and no space, and the next part starts with " [". That gives "Verification Error: [p] - [code]..." when a path is present and "Verification Error:  [code]..." with two spaces when it is absent. That double space exists today, and concatenation produces it unchanged.

In getLocalizedMsg the condition localizedMessages == null && localizedMessages == null is plainly redundant. I'll reduce it to a single check. The method stays synchronized, so lazy initialisation behaves as before. The key code + "_" + lang matches the old key, including "null_en" when code is null, which simply misses in the map and returns null.

In the XML writer I must not move line breaks. The opening <exception> tag is still written with print rather than println. The error and its " - cause" line still each end with println, and the PrintStream-to-String decoding with the default charset stays as it is. The same buffer-to-concatenation cleanup probably belongs in other classes that use this pattern, such as the small XML parser. It is worth a look for similar chains there, keeping the same rule that output must not change.

Tests should pin down the exact strings. They should cover toString() with all fields null and with a real exception, and toString("en") and toString("tr") with a normal path, a null path and a whitespace-only path, including the double space. They should check that an unknown language falls back to toString(), and that getLocalizedMsg("rev_status_1", "en") still returns "REVOKED". An unknown code should still give null. For the XML output, tests should check the empty one-line <exception></exception> when there is no error, the multi-line form when there is an error with a cause, and an empty <path></path> for a null path.